The Weixin share request fields have unclear names. A "shareAllowed" flag actually controls whether a thumbnail is sent, and the session flag is the inverse of what callers mean. Callers should be able to set a webpage link, thumbnail and timeline-versus-chat target in plain terms, so sharing code reads correctly.

In ShareDialogHelper the dialog builds a WeixinImageRequest. It sets shareAllowed to true and puts the title argument into url. It also sets toSession to the negation of timeline, so the target has to be read through an inverted flag. The request classes now declare fields that say what they do. On the image request, webpageUrl is the link, withThumbnail says a thumbnail is sent (from thumbnail, or else loaded from imagePath), and toTimeline is true for the timeline and false by default for a chat. The music, text and emoji requests get the same toTimeline field. I switch the helper to these fields rather than keeping the old names alongside, because two parallel flags for the same choice invite drift.

Passing timeline straight into toTimeline drops the double negation, and a request left at its defaults still goes to a chat. The title still goes into the link, with the display title taken from R.string.title_share, and I update the comment to say "webpage url". The code that reads these requests and any other callers of the old field names probably need the same rename, and I still need to check them. A test should check that timeline true and false reach the right target, that the title lands in webpageUrl, and that a thumbnail is attached.